The free-vending screen's view model still talks to the old device charging configuration repository. Charging configuration is now meant to go through the charging schedule service, which also needs to know how to reach the charger. As a result, this screen does not share the same path and transport handling as the rest of the app. DeviceChargingModeViewModel2 should use the schedule service for every read and write it does: the initial configuration query, enabling or disabling free vending, disabling schedule 0, and the read-back. The service should pick the transport automatically, and the screen's behaviour should otherwise stay unchanged.

Right now DeviceChargingModeViewModel2 holds a DeviceChargingConfigurationRepository. It uses it in two places. On load, it calls queryDeviceConfiguration with the device, a set of the FreeVending and ChargingSchedules entities, 1, and true, then emits the result. On toggle, it calls configureFreeVending with FreeVending(true) or FreeVending(false). When disabling, it also calls updateChargingSchedule to set schedule 0 to DISABLE, because an enabled schedule alone keeps enableFreeMode true. It then queries the configuration again, so the state reflects what the device reports. Every call passes named arguments such as device =, entities =, configuration =, scheduleId = and status =, followed by positional values.

The goal is to route these calls through app.charge.configuration.ChargingScheduleService. Its methods probably have the same names and order as the repository's, plus a trailing transport-mode argument. I want the service to choose the transport itself, so I pass its TransportMode.AUTO on all five call sites. Both queries, both configureFreeVending branches and the schedule-0 update need it, or some paths would behave differently from others.

To keep the change small, I import the service under the alias DeviceChargingConfigurationRepository. That way the constructor parameter type and the property name deviceChargingConfigurationRepository stay as they are. I considered renaming the property and type throughout, but that touches more of the class for no behavioural gain. I also switch the named arguments to positional ones, because I can't rely on the service's parameter names matching device, entities, configuration, scheduleId and status. Positional arguments depend only on order, which I still need to check against the service's signatures, especially which of 1 and true is which. Whatever constructs this view model must now supply a ChargingScheduleService, and that wiring still needs a look.

The ordering inside the disable branch must not change: free vending off first, then schedule 0 disabled, then the read-back. A test with a fake service should record the calls. It should assert that enable makes one configure call with FreeVending(true) followed by a query. It should assert that disable makes a configure call with FreeVending(false), an update of schedule 0 to DISABLE, and then a query, each carrying the automatic transport mode. The emitted state should come from the read-back result, not from the values requested.